The SDK's result-code helpers in SdkUtils take parameters whose names don't match what they hold. The integer is named `type` but is a result code. The string that selects the carrier prefix is named `display` but holds a carrier type, "CT", "CU" or "CM". The Javadoc repeats these misleading names. Anyone reading or calling callbackCustomResult or callbackMobileResult has to work out from the body what each argument means. The parameters and their docs should describe what is actually passed, and behaviour and signatures should stay exactly as they are.

Both callbackCustomResult and callbackMobileResult take an int, a message, a string and a callback. For a negative int they negate it, pad the digits in a loop while the length is under 6, and prefix "12", "22" or "32" when the string equals "CT", "CU" or "CM". In callbackCustomResult, a positive value gets the same padding with "11", "21" or "31". Zero becomes "0". callbackMobileResult has no zero branch. Its else covers every non-negative value, so zero goes through the padding and prefix path. That difference stays as it is.

The trouble is only in naming. `type` reads like a category, but it is a result code, positive or negative. `display` reads like something shown to the user, but it only picks the carrier prefix. Elsewhere the project already speaks of a carrier type, for example AuthStatusHolder.carrierType compared against "CU" in the login activity. So `carrierType` matches the vocabulary callers already use. `code` matches the Javadoc's own wording, "result code; 0 gives \"0\"".

I'm renaming the parameters and leaving the method names and parameter order alone. Java callers bind by position, so every existing call site still compiles with no edits. Folding the two nearly identical methods into one shared helper is tempting, since only the zero handling and the callback type differ. That would be a behavioural refactor, though, and could easily smooth over the zero-case difference by accident. It belongs in a separate change.

The risky part is doing the rename completely within each method. Every use of `type` in the comparisons, the negation and String.valueOf has to become `code`, and every equals check on `display` has to become `carrierType`. If one is missed the file won't compile, so a partial rename can't slip through silently. I also update the @param tags in callbackCustomResult so the docs name the real parameters, and I realign them. callbackMobileResult has no Javadoc, and I'm not adding one here.

Edge cases stay the same. carrierType.equals still throws if the string is null, as display.equals did, and an unknown carrier still leaves the padded code without a prefix. The padding loop's body, which builds a StringBuffer per iteration, is unchanged. Related files get the same kind of cleanup. In the theme config, setReturnStyle and setPrivacyReturnStyle have their `text` image argument renamed to `image`, and `test_size`/`text_color` become `textSize`/`textColor`. In the login activity, layout-param and span locals are renamed. A stale class name in a launcher comment is corrected.

Since nothing should change at runtime, tests should pin the mapping itself. Cover callbackCustomResult with a negative code for each of CT, CU and CM, a positive code for each carrier, and zero returning "0". For callbackMobileResult, check negative and positive codes per carrier, plus what zero produces today, so any later consolidation can't alter it unnoticed. Those tests should pass identically before and after the rename.